The PIN code screen calls its dismiss listener too early. Switching themes recreates the screen, which fires the listener and clears it as if the user had closed the PIN screen. The caller then never gets the real dismissal. The listener should fire only when the screen is actually finished. Also, starting the screen with a null context should do nothing.

Right now `onDestroy` always calls `dismissListener?.onDismissed()` and then nulls the listener, and the comment already admits this. When `recreate` runs for a theme switch, the old instance is destroyed and the listener is spent. The new instance then has nothing to notify when the user really leaves. The listener lives in the companion object and is set in `start`, so it outlives the instance. The fix is to guard the notify-and-clear block with `!isChangingConfigurations`. The recreated activity then inherits the still-set listener. I'm using that flag rather than `isFinishing`. A destroy that is neither finishing nor a config change, such as a system-initiated destroy, should probably still notify, which matches current behaviour.

In `start`, a null context currently stores the listener and then silently skips `startActivity`. I'll return early for a null context, after the listener has been assigned. A test should recreate the activity and assert that `onDismissed` is not called. It should then finish the activity and assert that it is called exactly once.